Across the animal event forms (birth, change of identification, routine treatment, mating, weight), the field that holds the selected animal is named `animalId`, yet it holds a whole `Animal` object rather than an identifier. This makes calls like `animalId.getId()` confusing and invites mistakes when someone assumes it is a string or number. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

In this fragment the `Animal animalId` field is filled in onCreateView from the parcelable stored under the key built from the class simple name plus ".animalId". It is then used in two ways. Its `getId()` value goes into `NewBirth.setAnimalId`, and the object itself is passed to `AnimalHistoryEventFragment.start` after saving offline and in the response callback. The name suggests an id, but the thing is an Animal, and reading `animalId.getId()` looks odd. I am renaming the field to `animal` in every place it is used. The sibling fragments (ChangeIdentification, RoutineTreatment, Mating, Weight) get the same rename so the naming stays consistent, and the `newInstance` parameter in Weight gets it too.

I am deliberately keeping the bundle key string ending in ".animalId". The code that builds these fragments' arguments, probably `newInstance` methods along with any callers writing the same key, has to agree with the reader. Renaming the key would mean touching every writer at the same moment, and a missed writer would give a null and then a crash at `getId()`. So this stays a pure identifier rename with no runtime effect. I still need to search the project for any other reference to the old field name, for example reflection or subclasses, though a private field makes that unlikely. No new test is needed beyond compiling. Existing flows should still save a birth with the same animal id and then navigate to the history screen.